The result-page fragment still calls the event-observing helper with an explicit owner argument, as in eventObserve(this, ...). That form no longer matches how observers are registered across the other fragments. It should observe the product list, unavailable products and second-selection events the same way the rest of the app now does.

Right now DalbeRixResultPageFragment calls eventObserve(this, viewModel.productListResult), and does the same for unavailableProductsResult and secondSelectionResult. Other fragments are moving to a form with no owner argument: DalbeRixResultPageHaveAccountFragment, SuitabilityTestDoneUnitedFragment, SuitabilityTestStep6Fragment and DalbeRixThirdPageFragment. AddressInfoFragment already uses it. This suggests the helper now works out the owner itself, probably from the fragment's view lifecycle. If so, the two-argument calls here would no longer match it, and they could also bind to the fragment rather than to its view. I'm keeping the bodies as they are and only dropping the `this` argument. I'm not adding an overload, so there stays one way to observe.

I still need to check which lifecycle owner the helper uses. The comment in the file says the unavailableProductsResult observer delivers the first list shown, so that path should still fire once when fetchUnavailableProducts runs in onViewCreated. A test should confirm that each of the three results is handled once per event and is not replayed when the view is recreated.